In DtoCommonInflater, the setters setRight_outer_img_bracket and setRight_outer_img_bracket_padding take parameters named right_outer_img_swich and right_outer_img_swich_padding. Each has a comment explaining the mismatch. The names should match the fields they set, so the setters read clearly and the explanatory comments can go.

Right now setRight_outer_img_bracket(boolean right_outer_img_swich) assigns its argument to this.right_outer_img_bracket. setRight_outer_img_bracket_padding(int right_outer_img_swich_padding) assigns to this.right_outer_img_bracket_padding. The behaviour is correct, but the "swich" names point at a different concept, probably a switch field elsewhere in the class. Each setter carries a Javadoc that exists only to warn that the value lands in the bracket field despite the name. I'm renaming each parameter to the field it sets and dropping those comments, since the code then explains itself.

The parameter now shadows the field, so the this. qualifier on each assignment must stay. Without it the setter would assign the parameter to itself and silently stop updating the DTO. Java parameter names are not part of a method's signature, so callers compile unchanged. A simple test should set each value and read it back through getRight_outer_img_bracket and getRight_outer_img_bracket_padding, to confirm the assignment still hits the field.